The helper methods on LoginRequestRunner, which the RxJava consumer and the result invoker call, have names that do not say what they do. "forward" and "handleResult" read as vague. The wanted outcome is for callers and their doc comments to use names that describe the role: delivering the next emitted item and handling a response.

ConsumerDelegate's accept path calls LoginRequestRunner.forward(this.delegate, obj) between its counter updates, and it passes the item uncast. Its class comment names forward. DelegatingInvoker does the same with handleResult, casting the argument to EndpointListMapper. The rename on LoginRequestRunner is part of the same work, and these call sites have to follow it. In this file that means the one call and the class comment now point to acceptNext. I keep the arguments, the order of the calls and the counter and parity logic exactly as they are. Only the name changes.

Other code may still call forward or handleResult. I need to search the project for those callers, and for any comments that name the old methods, so the build compiles. DelegatingInvoker's inline comment still mentions handleResult. I should probably update it too so it stays consistent. A test should check that ConsumerDelegate still passes each item to the delegate unchanged and uncast through acceptNext.